On the job-setting screen, a saved tag that is only part of a longer server job name is wrongly treated as already listed. For example, "Guide" against a server list containing "Tour Guide" gets no entry at all. Each tag should count as present only when a server name matches it exactly, so unmatched tags still appear as custom entries.

Today `isHave` loops over the server job names and returns true as soon as `str.contains(s)` holds. The loop that appends custom entries skips any tag for which `isHave(jobNames, _tag)` is true. So a tag like "Guide" is hidden from the custom list by "Tour Guide", while the selection logic earlier in the method (per the comment, equality-based) never marks it as selected either. The tag ends up neither selected nor listed. Switching the test to `str.equals(s)` makes both passes agree. Trimming or fuzzy matching would just move the mismatch elsewhere.

Other callers of `isHave`, if any, probably relied on substring behaviour and still need a look, since it is public static. The Javadoc and the loop comment should describe equality. Tests should pin that "Driver/Chef" against ["Driver"] adds only "Chef", that "Guide" against ["Tour Guide"] is appended as a custom entry, and that matching is case-sensitive.